The helper that every screen calls to read the saved login token is named getToken_2. The "_2" suffix says nothing about what the helper returns, and it invites confusion with some other token getter. Give it a name that says it returns the stored token, and update every caller.

In this activity, request() and requestSubmit() both pass getToken_2(this) to the presenter, for getUserInfo and getUpdateUser. Many other activities use the same pattern, among them UpdateMobileActivity, MsgActivity, SuplyActivity and BoardMangerActivity. The behaviour is fine. The name is the problem: the "_2" suffix is unclear and hints at a sibling variant. I am renaming it to getStoredToken, which says it reads the persisted token. I keep the signature the same, taking a context, so each call site only swaps the name. I am not adding a wrapper or a deprecated alias, because that would keep both names alive.

The helper is probably defined in BaseActivity or in a utility class that is statically imported. I still need to check where it lives and rename it there. I also need to search the whole project, including fragments and adapters, so no caller of getToken_2 is left behind. Any leftover caller fails to compile, so a successful build is the main check. Nothing should change at runtime. A test could confirm that getStoredToken returns the same value the old helper read from storage.